The search view model no longer builds against the rest of the document module. Several shared APIs have been renamed. DatabaseController now offers getFilesByType, addCallback and removeCallback, the toolbar's text listener is now KSToolbar.OnTextChangedListener, and DocumentComparators has moved to a core sort package. Other screens have already moved to these names. This class still uses the old ones, so the module fails to compile. It needs to use the current names while keeping its search, filtering and listener behaviour exactly as it is.

Right now SearchViewModel imports DocumentComparators from the data.files.sort package. It implements KSToolbar.TextChangedListener, loads its list through DatabaseController.getDocuments(fileType), and registers and unregisters documentChangeListener with addListener and removeListener. Those names belong to an older form of the shared code. The other callers I'm touching at the same time, AllDocumentFragment, ToolLocalDocumentFragment, SearchCloudViewModel and PhoneDocumentActivity, are all moving to getFilesByType, addCallback and removeCallback, refresh, clear, and KSToolbar.OnTextChangedListener. This class has to follow them or the build breaks.

This is a straight rename, not a redesign. I keep reloadDocuments as it is: a null or empty result still leaves allDocuments empty after clear(). The registration order in the setup path stays the same, adding the callback and then calling refresh(). onCleared still nulls resultCallback before it removes the callback. I'm assuming getFilesByType returns the same list for a given type as getDocuments did, and I should confirm that in the controller. I also need to check that addCallback takes the same Callback type that documentChangeListener implements. SearchCloudViewModel implements the same toolbar interface and is switching to OnTextChangedListener too. So I should check that the interface's method signature is unchanged and that the existing override here still matches it. I also need to confirm the moved DocumentComparators keeps the same members.

Compiling is the main check. Beyond that, a test should cover a few things. Clearing the view model must remove its callback from the controller, so no stale reference is left behind. A null or empty result from getFilesByType must leave the document list empty. Typing into the toolbar must still update queryText and the filtered results.